The native-ad code uses misleading names. The enum of native ad placements is called ScanResultType, even though it lists placements like MAIN_NATIVE, EXIT_NATIVE and STORAGE_NATIVE. Its doc comment points at an AdManager.loadAd that is not the call it is passed to. The accessor that returns the NativeAdManager is called getNavigation(), and the accessor for the InterstitialAdManager is called getConfig(). This makes the ad flow hard to read and easy to misuse. The names should say what these things are, in every activity that uses them. Runtime behaviour must not change.

Right now NativeAdActivity keeps its placement in a field typed ScanResultType, defaulting to MAIN_NATIVE. showNativeAd takes that type as its first argument. Its loading paths all fetch the native ad manager through getNavigation(). In the secondary-ad path, the refresh path and onPause, the same steps run each time: they get the manager, cancel any pending listener, then replace the listener or clear it to null. The locals holding the manager are called navigation, navigation2 and navigation3. Anyone reading "navigation.listener = null" would assume a navigation component is involved, when it is really the NativeAdManager. The enum has a similar problem: "ScanResultType" sounds like a scan outcome, but the values are ad slots.

The fix is a straight rename. ScanResultType becomes NativeAdPlacement, and its doc comment is corrected to say it is passed to NativeAdManager.showAd. getNavigation() becomes getNativeAdManager(), and getConfig() becomes getInterstitialAdManager(). Inside NativeAdActivity the locals become adManager, adManager2 and adManager3. I am keeping the numbered locals and the existing call order, including the standalone getClass() before the static showShimmer call and the explicit cancel-then-assign of the listener. Folding those repeated cancel/replace steps into a helper on NativeAdManager is tempting, but that would change structure in a change whose point is only naming. I would rather do it separately, once the names are readable.

Nothing in the control flow moves. The purchase, billing and showAd checks stay as they are. The secondary path still loads EXIT_NATIVE and hands it a NativeAdCallback in mode 1. The refresh path still sets isLoading before requesting, still installs a TaggedListener, and still passes adPlacement with a mode 0 callback. onPause still cancels and nulls the listener before calling super.

Many callers have to change with it. NativeAdCallback reads the manager in both of its modes, so it must switch to getNativeAdManager(). While I'm there I'll rename its invoke parameter from obj to ad so it matches the "ad" name in the null check. MainActivity, AlbumMediaActivity, ScanningActivity and PhoneStorageActivity import the enum and pass MAIN_SMALL_NATIVE, RESULT_SCAN_NATIVE, SCAN_NATIVE and STORAGE_NATIVE, so each needs a new import and new references. MainActivity's exit-dialog path calls getNavigation() directly to cancel the refresh. MainActivity and PhoneStorageActivity also call getConfig() for interstitials. The accessors themselves probably live in BaseActivity or somewhere near it, and they need renaming there too. I still need to search the rest of the project for any remaining getNavigation, getConfig or ScanResultType references. That matters most in Kotlin files, where the property-style name may appear instead of the getter.

One edge case to keep in mind is that getConfig() might be used somewhere for a real configuration object that is not the interstitial manager. If so, it must not be renamed blindly. I need to confirm its return type is InterstitialAdManager before renaming each call site. Since the enum is only renamed and its constants keep their names, any code that depends on ordinal or name() values still works, because the constant names and their order are unchanged. The enum file also moves, so its package declaration must still be app.ads.nativead, which is what the callers' imports expect.

A compile check catches most of the risk. Beyond that, tests should pin down the unchanged behaviour: showNativeAd stores the placement it is given, onPause cancels any pending listener and leaves it null, and a mode 0 callback on a finishing host leaves nativeAd untouched while still clearing isLoading.